The video fragment's "add video" action calls the media picker through classes and methods whose names are unclear and say nothing about what they do. Other screens, such as the editing tab, already use the picker library's readable public API, so this screen is inconsistent, hard to read and easy to break on a library upgrade. The fragment should open the picker with the same behaviour as now: videos only, 3 to 3600 seconds, one item, no camera entry, Glide thumbnails. The first pick should then fill the cover and path as before. The fragment should also compile against the current metadata retriever.

Right now `start(...)` builds the picker with a chain of calls: `ILL.IL1Iii(mContext)`, then `.ILil(lu4e28Li1LL.I丨L())`, `.I1I(3600)`, `.I丨L(3)`, `.l丨Li1LL(1)`, `.ILil(false)` and `.Ilil(GlideImageEngine.getInstance())`, ending with `.IL1Iii(resultCall)`. The callback type is `u4e28iIu4e28u4e28LLl<LocalMedia>`, and its single method `IL1Iii` receives the result list. The meaning of each step is unclear from the names. The arguments 3600, 3, 1 and false, together with the `GlideImageEngine`, suggest a video-only gallery with a duration filter, one selection, no camera tile and Glide thumbnails. `TwoMainFragment` already imports `PictureSelector` and `OnResultCallbackListener` from the library's public packages. So this fragment is the odd one out, and `GlideImageEngine` is moving to the public `ImageEngine` interface. Once that happens, the unclear types here probably stop lining up.

I map each step to the library's named builder call. That gives `PictureSelector.create`, `openGallery(SelectMimeType.ofVideo())`, `setFilterVideoMaxSecond(3600)`, `setFilterVideoMinSecond(3)`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setImageEngine` and `forResult`. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. I keep the values exactly as they are, so what the user sees does not change. I considered wrapping the picker in a shared helper, since `OneMainFragment` has a nearly identical `start`. But the fragments differ: `OneMainFragment` takes a max count, and `TwoMainFragment` uses a different minimum duration and a chooseMode. So I leave each fragment with its own call and only make the names readable.

The path helper is being unified across the fragments. `OneMainFragment` uses `getMediaPath` and `TwoMainFragment` uses `getRealPath`, and both are moving to one `MediaUtils.resolveMediaPath`. I switch this fragment's `onResult` to it as well. I still need to check that the new helper returns the same kind of path for the Glide cover load and for the later ffmpeg input. The `result.get(0)` access stays as it is. The picker limits the selection to one item, and the callback only runs on a confirmed pick.

In the metadata reader, the `finally` block calls `retriever.release()`. This is probably a `MediaMetadataRetriever`, whose `release` declares `IOException` on newer SDKs, so the bare call no longer compiles. I wrap it in a local try/catch for `IOException` and ignore it. The existing comment says the retriever is released whether reading succeeds or falls back to defaults. That guarantee stays, and a failure during release should not replace the values the method has already decided on.

To test this, I open the add-video flow with permission granted. The gallery should show only videos, hide clips shorter than 3 seconds or longer than 3600, allow one pick and show no camera entry. After a pick, the cover image should load, "add video" should hide and the add icon should go invisible. With permission denied, nothing should open and the earlier selection should stay. Reading metadata from an unreadable file should still fall back to the defaults without crashing on release.